The withdrawal request info form validates its fields through the older per-field TextValidator checks. First, last and middle names are only rejected when they contain a bad character, unlike on other screens. TextValidator is moving to one shared set of pattern checks. The form should judge city, names, phone code, phone number and email with those shared checks, so results match the other screens. A missing value should still count as empty.

Right now WithdrawalRequestInfoFragment's private helpers call field-specific TextValidator methods: isValidCity, isValidPhoneCode, isValidEmail, isValidPhoneNumber. The three name helpers instead negate containsInvalidCharacters, which is a blacklist. TextValidator is being reshaped around pattern-named checks. The JISA personal details and payment screens are switching to them in the same effort, for example matchesLetters for names. So I map each helper onto the shared check: matchesLetters for city and all three names, matchesPhoneCode, matchesEmail, and matchesDigits for the phone number. I keep the `?: ""` fallback so null still counts as empty, as the doc comment says. I don't add a trim here, because this form didn't trim before, unlike the JISA screen.

The name fields change meaning. A blacklist check probably passes an empty string, while a letters-only match may not, and it may also reject spaces, hyphens or apostrophes the old check allowed. City and phone number could shift in a similar way. I still need to look at what matchesLetters and matchesDigits accept, and at how optional fields like the middle name are handled when blank. Tests should cover null, empty, a name with a hyphen or space, digits in a name, a phone number with spaces or a plus sign, and a plain valid email.